The first-run guide screen calls its helper libraries through classes and methods with unclear names such as j_2, a_2 and a chain of single-letter calls on e.d.a.b_2. Nobody can tell what the status bar call, the "firstinstall" write, the screen switch or the fallback image load actually does without digging. The screen should use the utility and image-loading libraries through their normal, descriptive public APIs. Behaviour must stay the same so the first-run flow keeps working: guide once, then the login choice screen.

In initView the guide colours the status bar with colorPrimary through a_2.a. The enter button's click listener writes "0" under the key "firstinstall" in the "firstinstall" store through j_2.c(...).b(...). It then opens BeforeLoginActivity through a fully qualified e.c.a.a.a_2.a and calls finish so Back cannot return to the guide. In the pager adapter, when loadPageImage throws, it falls back to a chain on e.d.a.b_2. That chain appears to take the activity, load the resource id as an Integer, use the same id as placeholder, turn off disk caching and target the ImageView. Every one of these names is unclear, and two different classes share the simple name a_2, which is why one call had to be fully qualified.

I want to map each call onto its readable equivalent rather than wrap the unclear names in local helpers. The calls become BarUtils.setStatusBarColor, SPUtils.getInstance("firstinstall").put, ActivityUtils.startActivity, and a Glide with/load/placeholder/diskCacheStrategy(NONE)/into chain. This matches how the splash, main and login screens are being converted at the same time, so the whole app reads the same way. The class comment that mentions j_2 also needs to name the new storage call.

The main edge case is the handshake with the splash screen. It reads the same store and key, now through SPUtils getString, and goes to the guide only when the value is empty. The store name, the key and the non-empty "0" must therefore stay exactly as they are. A check should pin down three things. A fresh install shows the guide, and tapping enter opens the login choice screen. After a relaunch the guide is skipped. When the primary page load fails, a page still shows its drawable.